Queries sent through the transfer query class resolve to a generic pair of topic and base message. Every caller has to cast the reply to the result type it expects, and these casts are scattered and easy to get wrong. The class also still uses the old coroutine helper object and the old result wrapper, which the rest of the data-source code is moving away from. I want a query to declare its request and expected result message types so that callers get a typed reply, and I want the class to match the current helpers and result wrapper.

Today `query` takes a plain `MessageNano?`. It registers a `CompletableDeferred` in `pending` under the pair of type and query id, while holding `mutex`. It then sends the topic and message through `javaAsyncApi.sendMessage` and awaits the deferred with no timeout. The receive loop removes the matching entry and completes it with `SuccessResult(topic to result)`. It logs every reply through `CoroutineUtils.onTopicMessage`, including replies that have no waiting query. The awaited value is `Result<Pair<ProtoAsyncAPI.Topic, MessageNano>>`, so the concrete message type is lost at the boundary and each caller has to recover it.

I make `query` generic over the request type `A` and the expected reply type `B`, both bounded by `MessageNano`. The receive loop stays as it is: it still stores and completes untyped pairs, because it decodes replies of every topic type into one map. I do the narrowing once, at the end of `query`, by casting the awaited value to the holder of `Pair<ProtoAsyncAPI.Topic, B>` under `@Suppress("UNCHECKED_CAST")`. I could parameterise `pending` per entry instead, but one map keyed by type and query id cannot hold differently typed deferreds without casting somewhere anyway. Keeping the single cast in `query` is the smaller change.

That cast is unchecked because the generics are erased. If a caller names the wrong `B`, nothing fails inside `query`. The `ClassCastException` appears later, where the caller first reads the message. So callers must pick `B` from the reply type that belongs to the topic type they send. A failure completion also passes through the same cast. It carries no payload to mis-type, so it reaches the caller as before.

Alongside this, I replace the `Result` wrapper with `UtilityHolder` in the `pending` map and in the deferred. I also replace the `CoroutineUtils.onTopicMessage` calls on both the send and receive paths with the top-level `onTopicMessage`, as the other data sources are doing. I add getter properties for `javaAsyncApi` and `integerArray` that go through `AsyncApiAccessKt`. `integerArray` is probably used elsewhere in this class; that still needs a look. Every caller of `query` now has to supply the type arguments, or let them be inferred, and I need to check each call site.

A test should send a query whose reply decodes to a known result type. It should check that the awaited holder yields that message and its topic without a cast at the call site. It should also check that a reply arriving with no pending entry is still logged and completes nothing. Finally, it should check that a failure completion reaches the caller unchanged.